The view model's state fields carry names that do not match what they hold. The observation's end time is called a linked site id, the unknown-time flag is called "mine", co-observers are called draft species, and age and sex live under names like kommune and observers. Code that reads these names misleads anyone changing the date/time dialog or the observer list, and it invites wiring the wrong value somewhere. The fields and their accessors should be renamed to what they mean, and every screen should keep behaving the same.

The view model keeps observation state in fields whose names describe something else. In ArchiveScreens the date/time dialog takes its snapshot from vm.currentTimestamp(), vm.currentLinkedSiteId() and vm.currentIsMine(). It then reads currentLinkedSiteId() as the end time, and when it has none the end defaults to the start. restoreState writes the values back through setLinkedSiteId and setMine. The comment there already calls the value an "end time", yet the name says site id. The clear-observers action checks vm.draftSpecies, and the comment above it says it holds observer changes. The code works, but the names point readers at the wrong concept.

I will rename the fields by meaning in FieldBookViewModel. linkedSiteId becomes endTime, isMine becomes timeUnknown, isVerified becomes uncertain, draftSpecies becomes coObservers, groupId becomes hideUntil, localityText becomes latinText, kommune becomes age, observers becomes sex, and habitat and weather become the two comment fields. The current* accessors and set* methods get matching names. This is a pure rename, so it has to reach every caller. That includes ArchiveScreens, ScreenActionHandler (the batch-edit branch and the comment on the fallback toggle), ObservationForm, and any other files that use the old names. Some of those callers still need a look. The DateTimeState field that was called mine also becomes timeUnknown, so restoreState reads state.timeUnknown. I am not adding wrappers under the old names, because they would keep the misleading vocabulary alive.

The order of the snapshot arguments stays timestamp, end time, flag, and restoreState still casts in the same way. A test should open the date/time dialog, change the values, restore, and check that timestamp, end time and the unknown-time flag come back as first captured. It should also check that with no end time the picker opens on a zero-length period, and that the clear action shows only while coObservers is non-empty.